The requisition stock-out screen (INVOutActivity) misbehaves in several cases, and nothing tests them. A lot scanned before the requisition's rows appear is not reliably read against that requisition. When an item sits on rows 1 and 11, removing row 1 also drops the lots recorded on row 11. An item code stored in lower case is not matched to its row when a quantity is confirmed. A lot held back by first-in-first-out should stay in stock after the earlier lot goes out. Each case needs a regression test so the fixes hold.

In INVOutActivity the lookup chain runs on a worker thread: CheckVouchCode, then IsExist, then CheckNum, then message 0. Message 0 fills the grid. Today it reads a shared `result` field, so work that lands between the reply and the handler can see the wrong data. Row removal matches detail rows with `getVouchRow().endsWith(selectRowVouchNo)`, so removing row "1" also removes row "11". The quantity-confirm loop upper-cases only the row's InvCode, PNo, Batch and WhCode before comparing them with `equals`. A row whose item is written as "m3" therefore never matches. The production fixes are equalsIgnoreCase, exact `equals` on the row number, a synchronized CheckVouchCode, and message 0 carrying its reply in `msg.obj`. They go in with this work, and OutSourceActivity gets the same treatment. My job here is to pin each of them down in INVOutActivityTest.

The race is the hard one to test, because Robolectric's paused looper normally runs messages as soon as the test idles it. I want the worker threads to queue their messages without the main looper handling them. I first idle the looper and set the transaction number "LL1". Then I poll the main looper's ShadowPausedMessageQueue until one message is queued, scan lot "L1", and wait for a second message. Only then do I let Screens.waitForMessage drain the queue. If the lot reply were read before the requisition's rows exist, the barcode step could not land on row 0. So I assert that the success message appears, that the 序号 cell of row 0 is "1", and that outQty reads "5.0". The wait helper gives up after ten seconds and fails with a clear message rather than hanging. It sleeps 20 ms between checks. I considered idling the looper step by step instead. That would handle message 0 before the scan and hide the very ordering I need.

For the row-11 case I use requisition LL5, where M1 appears on rows 1 and 11. The WH2 lot L6 goes onto row 11, and I confirm 5. Then I tap row 0 and delete it, expecting "物料编码:M1,移除成功!". After submitting, line index 1, which is row 11, must still show a HasQuantity of 5. With endsWith, that line would have lost its lot and stayed at 0.

For first-in-first-out I scan L8 on LL6 and wait until the latest alert dialog ends with "请扫描最早的批次!". Then I take L7, confirm 2 and submit. Lot L8 must still hold 2. The FIFO refusal itself is probably handled in code I still need to check, so the test guards the outcome rather than the mechanism. For the lower-case case, LL6's second row is item m3. Scanning L9 and confirming 3 must put "3.0" in row 1's 本次数量 cell.

The test needs a `btn_del` field, plus imports for fail, shadowOf, Looper and ShadowPausedMessageQueue. The fixtures LL5, LL6, L6 through L9 and the m3 row probably need adding to, or checking in, the fake store data. OutSourceActivityTest gets the mirror tests with its own fixtures, WW1 with K1, and WW3 with K9. Its helpers use `issued` instead of `line`. Keeping both suites parallel makes it obvious when one screen drifts from the other.